The router types ResultCallback and Router are imported from a different package in each module. This file uses app.modules.common.router, and the callback method is named onResult. The settings screen needs to use the single shared router in the common library so that every module builds against one callback contract. Its behaviour must not change: login-status close, logout on a good user lookup, and the version-check toast.

This settings activity imports ResultCallback and Router from app.modules.common.router. It implements onResult in three anonymous callbacks. The first, in getLoginStatus, calls finish when the result code is -1 or 30001. The second, in getCurrentUserBean, proceeds only when the code is 0. The third, in checkVersion, shows the up-to-date toast only when the result is false. Other modules point at their own copies of the router, such as app.core.common.router, com.ixvolio.common.router and app.common.router.util. So the PresenterService these callbacks are handed to does not share one callback type across the app. The shared type in com.ixvolio.commonlibrary.router declares its method as callBack, not onResult. I am moving this file to that package and renaming all three overrides to callBack.

Keeping a local adapter that forwards onResult to callBack is possible, but it would keep the split alive, so I will not add one. I will leave the bodies of the three callbacks untouched, so the result-code checks stay exactly as they are. The @Override annotations are useful here: if I miss a rename, the build fails instead of the callback silently doing nothing. The other modules and PresenterServiceImpl need the same switch. The now-typed signatures there, such as ResultCallback<? super ResultBean<ADBean>>, are worth checking against the generic arguments used here. A test should pin down three things: finish on -1 and 30001, loginOut only on code 0, and the toast only on false.